On the order detail screen, orders from a third-party seller never show the seller's store name, even though the name gets set. The store name and its divider line should appear for such orders. Separately, the fragment should declare its presenter and view types when it extends the base fragment.

In bindStoreName, when the model isn't null and getPopId() isn't "0", the code sets tvStoreName's text but calls ViewUtils.show with an empty View array. Nothing becomes visible, so the seller name stays hidden. The fix is to pass tvStoreName and vStoreLine to that call so both appear together. When popId is "0" or the model is null, I leave the views alone. I'll probably need to check that both views start hidden in the layout. A test should confirm that a non-"0" popId makes the name and line visible with getSallerName() as the text, and that "0" leaves them hidden.

Other fragments are moving to the generic base fragment, and I'm doing the same here. FragmentOrderDetail extends BaseFragment typed with OrderDetailPresenter and OrderDetailView. getSub() then returns OrderDetailContract.OrderDetailView instead of the loose BaseView.SubView. Compile-time checks will catch any mismatch.